When Microsoft's servers fail during a group-members lookup for an Azure AD group, the failure is only logged. Whatever IDs were read before the failure come back as if they were the full answer. That means an empty or partial member list can be cached as the group's real membership. A failed lookup should surface as an error and leave the stored membership untouched.

Right now the member lookup in AzureADGroupPrincipal pages through getMembersFromAzureAD inside a timer resource. It catches ClientException and RuntimeException, logs each, and then falls through to build a GroupMemberIds from the builders. If the error happens on the first page, that result is empty. If it happens later, the result is partial. Callers can't tell either case from a real answer, so it probably gets saved. The fix is to rethrow after logging in both catch blocks and keep the log messages as they are. I'm not swapping in an empty result or a sentinel value, because callers would still have to recognise it. The member-of lookup in AzureADPrincipal has the same flaw, so it needs the same rethrow, and the comments in both places need to describe the new behaviour.

A test should point a directory at bad credentials and assert that refreshing a user and preloading a group both throw. It should then switch to a working directory and check that the membership and member-of results are still correct, which shows nothing empty was stored.